The drawer tests in GavetaTest can't support the upcoming category tests (issue 4). Those tests need to find views of types other than text fields, such as grids or images, inside a dialog. They need to close the launcher and open it again so that only saved state is left, which proves renames and icons survive a restart. They also need to close a popup sheet from a long-press without picking anything. Today each test would have to rebuild this itself. The helpers should be shared, and the awkward leftover test idioms should be cleaned up.

Right now `campo` walks a view tree and returns the first `EditText`, recursing through any `ViewGroup` children. That's the only tree search the class has. The new category tests will probably need to pull an `ImageView` or `GridView` out of an icon-picker dialog. Copying the same recursion for each type would be silly. So I'll generalise it to `achar(View, Class<T>)` using `isInstance` and `cast`. `campo` stays as a one-line wrapper so existing callers don't change. It's still depth-first, first match wins, and it returns null when nothing matches.

The restart helper is the tricky one. Just calling `fechar` and `iniciar` on the test base would leave the in-memory singletons alive. `AppStore.inst` and `IconProvider.inst` would still hold renamed labels and custom icons, `Prefs.sp` would still cache the SharedPreferences, and `Launcher.atual` would still point at the old activity. Then a "survives restart" test would pass even if nothing was persisted. So `reiniciar` clears those with `zerar` and the nulls, then starts again. It's static and takes a `Base` so other test classes can call it. I still need to check that `zerar` exists in the test base with that signature. I also need to confirm these four fields are everything that caches state.

For the popup sheets, `menuItem` taps a labelled item on the top window. "Voltar" is special-cased: it clicks the first child of the content view, i.e. the area outside the sheet, which should dismiss it. Then it runs the looper. That matches how a user backs out. If the sheet's layout ever changes so that child 0 isn't the outside area, this will quietly stop working, and I'd rather know.

While I'm here, `topo(Drawer d)` just ignores its argument and calls `topo()`. Its only use is the usage-counting test, where it hides the fact that `gaveta(l)` is the real side effect. I'll rewrite that test as a loop: open the drawer, then tap the top window. Then I'll delete the overload. The assertions stay as they are: "Mais usados" heads the list, followed by Notas then Mapas. The new category tests will exercise the other helpers.